The global network settings class is called `NetworkConfig2`. The name is unclear and sits awkwardly next to `NetworkConfig`. It should be renamed to something that says it holds the shared API configuration, and every place that builds or reads that configuration should keep working unchanged.

Right now `NetManager` fills in a `NetworkConfig2.Builder` with timeouts taken from `NetworkConfig`, plus the debug flag, headers and a Gson instance. It then calls `NetworkConfig2.setConfig` with the domain from `SdkConfigHolder` as the base URL. `ApiFactory` reads the static `config` for the base URL, timeouts, Gson, the debug/Stetho switch and the log level. It throws "网络未初始化" when `config` is null. `SelectionState.buildUrl` prefixes `config.baseUrl`. The "2" suffix tells a reader nothing, and it is easy to confuse with `NetworkConfig`. So I'm renaming the class to `ApiConfig`. The rename goes no further: I'm not merging it into `NetworkConfig`, because the two hold different kinds of settings.

The class keeps the same static field, setter and nested `Builder`, so behaviour does not change. That includes the initialization-order requirement: `setConfig` must still run before `ApiFactory` is used. Every reference has to move together, including the Javadoc and comments in `ApiFactory`. Other callers probably exist, so a project-wide search is needed. A build, plus a test that initializes `NetManager` and then creates an API with the expected base URL, would pin this down.